The list helpers are scattered across one broad `Lists` utility with several overlapping names for "new list" and "list sized from a collection". Call sites should use a consistent set of clearly named factories, so readers can tell an empty list from a presized copy at a glance.

In this card builder the scrim box is built with an empty child list from `Lists.newArrayList()`, which is handed to `BoxLayoutItem` and logged through `ViewHelpers.logListSize`. The list is only a container with no children. The issue is naming and grouping rather than behaviour. Across the codebase, `Lists` mixes plain empty-list creation with presized variants such as `newListSized`, `sizedList`, `newArrayListSized` and `withCapacityOf`. I want empty lists to come from `CollectionFactory.newArrayList()`, and collection-sized lists from `ListCopier`.

I leave the sized helpers out of this spot: nothing here is copied, so an empty list is all that is needed. The call has to stay a mutable `ArrayList`, because `children` is typed that way and passed on as the child list. The other empty-list call sites, the card stack renderer and the suggestions list, need the same swap. A test should show that the scrim's `BoxLayoutItem` still gets an empty, non-null child list and that clipping and padding are unchanged.